The loan detail screen checks and reads the typed amount in two places: the keyboard's Done action and the Apply button. Each place repeats the same empty-box check, error message and comma stripping, so a fix made in one can easily miss the other. Both should behave identically, with a single shared rule, and no change to what the user sees.

Right now the editor action listener on edAmount handles IME_ACTION_DONE. If Helper.isEmpty(edAmount) is true it sets the validator_empty error and returns true. Otherwise it stores the text with commas removed into amount, calls callApi(API_GET_LOAN_DETAIL) and returns true. The Apply click listener does the same check and stripping, returns early when the box is empty, and then calls callApi(API_APPLY_LOAN). The logic is duplicated, and the two copies could drift, for example if the comma handling or the error message changes later.

I'll move the check and the assignment into one private helper that returns a boolean. Each caller then runs its own API call only when the helper succeeds. Returning a boolean fits better than passing an API id into the helper, because the Done path also has to decide its return value. That path still returns true both when the box is empty and when it is filled, so the action is consumed in both cases, and other actions still return false. A test should confirm that an empty box shows the error and makes no API call for either trigger. It should also confirm that a value like "1,000" becomes "1000" in amount before the correct request goes out.